Every network call in the app creates its own Volley request queue, and some screens create a fresh one on each send. That spins up redundant worker threads and caches for no benefit. All requests, starting with the password change in SettingsActivity, should go through one shared app-wide queue.

Today SettingsActivity builds a new queue with Volley.newRequestQueue(this) inside the password-change path and adds an ExStringRequest for UserConf.ModifyPwdUrl to it. It also passes the activity itself as context. Other screens do the same thing: LoginActivity, the register screens, NewsActivity, FunctionFragment and the two message-send activities. Each new queue brings its own dispatcher threads and cache. Those queues are never stopped, so they pile up.

The fix is to route every call through DemoApplication.getInstance().getRequestQueue(). I prefer that to keeping a queue field per activity, because one lazily created queue tied to the application context serves the whole app and holds no activity reference. The accessor still needs a look to confirm it builds the queue once from the application context. In this file the only changes are the import swap and the call site. The listeners, the Gson body and the request method stay as they are. A test should check that repeated password changes reuse the same queue instance and still reach the response listener.